The Glide image-loading calls in the promotion apps screen wrap their request chains in a raw RequestBuilder cast. That makes the code noisy and raises unchecked-type warnings. The loading chains should read as plain, type-safe calls, with the same behaviour: same icons, same reload placeholder, same target views. The same cleanup is wanted in the other screens that load images with Glide.

Today, in both adapters of PromotionAppsActivity, the Glide chain of with, load and placeholder is wrapped in a cast to the raw RequestBuilder type before into is called. That is the promo app icon, loaded from promoApp.packageName, and the local icon from AppUtils.appIcons[position]. The cast adds nothing. Glide's fluent API already returns a typed RequestBuilder from placeholder, so into can be called on the chain directly. The raw cast only throws away the generic type and makes the compiler warn. Dropping it also leaves the RequestBuilder import unused, so that import goes too.

The behaviour should not change at all: same source, same R.drawable.reload placeholder, same target ImageView. This is purely source-level, so there is no real edge case, beyond checking that it compiles cleanly without the cast. ShareImage and MelbeRaFragment use the same cast pattern, so they get the same treatment for consistency. There is little worth a unit test here. A quick check that the icons still load with the placeholder in both lists is enough.